The parameter-building code for address lookups, and several screens that use view bindings, are full of explicit casts that add nothing. They make simple conditions hard to read and review. I want them tidied so each line reads plainly, with request parameters and screen behaviour exactly as before.

Today the address helper clears the shared params map. It then checks that callback is a FilterDataLoader, casts it to read type, and puts the non-empty id under "id", "region" or "city" for types 1, 2 or 3. The cast repeats on every branch. The field is probably reachable through callback's declared type, so I can read callback.type directly. I need to confirm that declaration compiles before relying on it. The binding casts elsewhere look redundant for a similar reason: getBinding() probably already returns the binding type given to the generic base activity.

I keep the instanceof checks rather than deleting them. They still reject null and anything that is not a loader, so an empty id or another type still sends no parent key. The other screens need the same cleanup, along with their now-unused binding imports. A test should pin that types 1, 2 and 3 with a non-empty id produce exactly "id", "region" and "city", and that an empty id or an unknown type leaves params empty.